FAQ uploading still goes through a network check that is out of step with the project's network utility, which now exposes its connectivity test under a different name. The uploader needs to keep checking for a usable connection before it sends, and to build against the current utility.

Right now FaqUploader calls NetworkUtil.isConnected on the application context before building the time string, the hash and the upload request. The frame's NetworkUtil offers isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected, plus isWifi. So the uploader has to move to isNetworkAvailable. FaqAnswerLoader, BookDownloadThread and ItemFragment make the same switch, so every caller uses one check. I keep passing context.getApplicationContext(). A null application context or a missing ConnectivityManager reads as offline, so the uploader skips the send rather than crashing. I am not adding a Wi-Fi requirement. isWifi exists, but the old check did not limit the connection type, and mobile data should still count. The FAQ storage class now lives in faq.db as FaqDao, so I add that import here. I still need to look at whether anything in this file uses it.

A test should stub ConnectivityManager three ways: connected, disconnected and null. In each case it should confirm that the upload request is built only when the network is connected.